The composable lambda holders, including ComposableLambda, declare their modifier fields and constructor parameters with a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold a genuine Compose `Modifier` cannot pass it in. These classes should accept and store the standard Compose modifier type.

ComposableLambda currently keeps a `callback` field typed as `Modifier2`, and its constructor takes `Modifier2 callback` as the second argument. The constructor copies it straight into the field. A caller building this lambda from a composable has a real `androidx.compose.ui.Modifier`, so the types do not match. The same pattern appears in ChildSetupFunction, ContentLambda2, BoundInvokable, ProgressUpdateParams, CoilImageLambda, RecomposeCallback and DelegatingLambda. Each must move to the same type, or values passed between them will not type-check.

I could write an adapter that wraps a Compose modifier in `Modifier2`. That keeps two parallel types and needs a conversion at every call site, so I would rather import `androidx.compose.ui.Modifier` and change the field and the constructor parameter. The parameter order and the other fields stay as they are. Any remaining uses of `Modifier2` in the invoke bodies, and whether `Modifier2` is still needed at all, need a check. A test should build ComposableLambda with a Compose `Modifier` and confirm that `callback` holds that same instance.